The stored account type has moved from the old localstore package to a new store package. Its class is now AccountListStore, and PayConfigLoader.getAccountStore() returns that type. The web view base page still refers to the old AccountStore type, so the token-refresh path no longer compiles. It needs to build against the new store again, with no change in behaviour.

In the token handling of WebViewBase, the page parses the new token with BindUserRequest.parseToken. It gets the store from new PayConfigLoader(activity, data.getGameId()).getAccountStore() and looks up the account for data.getUserType(). It updates that account only when the account exists and the parsed token is not empty; otherwise the old token stays. The local variable is typed as AccountStore and is imported from com.netease.mpay.account.localstore. Since the getter now returns AccountListStore, that declaration no longer matches. AccountRemoveTask is being moved to AccountListStore in the same way.

The smallest fix is to swap the import to com.netease.mpay.account.store.AccountListStore and retype the local variable. The getAccount(userType) call should stay as it is. I still need to confirm that AccountListStore exposes getAccount with that signature, and that it also has whatever write method the block uses further down. A test should pin down that a non-empty parsed token updates the stored account, and that an empty token or a missing account leaves it untouched.